The thumbnail list's painting code reads layout and model state through members that the list's layout and model do not provide in the form it expects. The painter needs to draw the visible cells, rows, selection and scroll position from what those classes actually offer, so the list renders correctly again.

The paint routine in ThumbListUI takes its geometry and items from the list's layout and model. It uses scrollOffset, firstVisibleIndex, lastVisibleIndex and columnCount on the layout, and selectedIndex, itemCount and itemAt on the model. ThumbLayout and ThumbModel now have accessor methods instead: getScrollValue, getFirstVisible, getLastVisible and getItemsPerRow on the layout, and getSelectedIndex, size and get on the model. ThumbList also now exposes listLayout publicly with a private setter, and model as a public read-only property. I'll bind the painter to those accessors. Adding alias properties to the classes would only keep two names for the same state, and renaming inside the painter is the smaller step. padding, topOffset, rowHeight, firstVisibleRow, itemWidth and itemHeight keep their names, so those uses stay as they are.

The meaning holds. getLastVisible is already clamped to size() - 1, and it falls below getFirstVisible when nothing shows, so the loop is empty on an empty list. The guard that skips i >= size() when configs is set stays. Rows still wrap when rowCount reaches getItemsPerRow() - 1. A test should check that a scrolled list paints its first visible cell at topOffset + insets.top + rowHeight * firstVisibleRow - scrollValue, that rows wrap at getItemsPerRow, and that the selected item is highlighted. Other callers of the old names probably need the same update.